In StickerGSMainActivityTest, the tab-switching test casts the tab's parent to the fully qualified android.view.View, while the rest of the file uses short imported names. This is a small readability wart. The test should read consistently, with its behaviour unchanged.

The test walks the pages from 6 down to 0. For each page it takes the custom view of the tab at that index and gets its parent. It casts that parent to a view and calls performClick. It then idles the main looper through shadowOf and checks that the ViewPager's current item matches the page. The cast is written as android.view.View in full. Every other Android type here, such as TabLayout, ViewPager, GridView and TextView, is imported and used by its short name. The long form stands out and clutters an already dense line.

I'll import android.view.View and shorten the cast. As far as I can tell nothing else in the file declares a View that would clash, so the short name resolves to the same type. The clicks and assertions stay exactly as they are. The existing test is enough to confirm nothing changes, so no new assertion is needed.